The dependency definitions in app.di11 are still written against the old KoinScope and PageArgs types from the in-house di packages. The rest of the project is moving to Koin's own Scope and ParametersHolder, so these definitions no longer fit the lambdas Koin expects. They need to match Koin's definition signature and resolve their dependencies through Koin's scope, while building exactly the same objects as today.

Today CoverImagesProviderDefinition is a Lambda implementing Function2 over KoinScope and PageArgs. Its invoke null-checks both arguments, resolves StatusFlowProvider by type alone, and wraps it in CoverImagesProviderImpl. The page arguments are never read. The call takes three arguments, with the qualifier first, then the Kotlin class, then a null. Switching the generic types and the invoke parameters to Scope and ParametersHolder is the obvious part. The lookup call also has to change, because Koin's Scope.get puts the class first, then the qualifier, then the parameters. So the call becomes the class followed by two nulls. If I only swapped the imports, the class and null arguments would land in the wrong slots.

The sibling definitions in this package (SingleDependencyDefinitionB and C, CoverImagesSourceDefinition, ConfigDefinition, ChatMessagesUseCaseDefinition) follow the same pattern and need the same change, so I do them together. Whatever registers these INSTANCEs as singles probably has to move to Koin's module DSL too, and that still needs a look. The type resolved here is StatusFlowProvider, which differs from the FenlaRenStatusFlowProvider that AppScopeDefinition uses, so I keep the class literal exactly as it is. A test should start a Koin module that provides StatusFlowProvider and check that resolving the definition returns a CoverImagesProviderImpl wrapping that instance. It should also check that it works with empty parameters.